When sending a chat message fails and the server's error body is empty or not valid JSON, the error handling itself crashes. The failed message should simply not get an error text in that case. It should still show as failed, and the app should stay up.

Right now the error handler reads the HttpException's error body as a string. It parses that string with fragment.gson.fromJson into a SendMessageResponse, then calls getError() on the result straight away to set the error on chatMessage. Only IOException is caught. Two cases break this. Gson returns null for an empty body, so getError() throws a NullPointerException. A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException subclass. Neither is caught, so the handler throws.

I'll keep the parsed response in a local and set the error only when it is non-null. I'll also catch JsonParseException next to IOException and just print it, the same way read failures are handled now. Catching every exception would be broader than needed and could hide real bugs. Tests should cover three cases: an empty error body, a non-JSON body, and a valid JSON body. The last one should still set its error text.